The compose helpers no longer build against the current library and model APIs. Several calls use Java-style getters where Kotlin properties are now expected, and the audio scale config field has been renamed to `scenarios`. The Done icon points at a colour holder that has moved. There is also an untyped map construction and an iteration over a nullable signatures array that the compiler rejects. I want these helpers to compile again with their current behaviour intact. That covers lifecycle scope caching, the email chooser, the audio scale mapping, the dropdown hint, the analytics event and the signature listing.

Today `lifecycleScope` takes a `LifecycleHolder`, calls `getLifecycle()` on it, and reads `getInternalScopeRef()` and `getCurrentState()` from the result. It loops until a freshly built scope wins the `compareAndSet(null, scope)` race, cancels that scope at once if the lifecycle is already `DESTROYED`, and launches only after the scope is published. The rest of the project now treats lifecycle owners as androidx `LifecycleOwner`; the effect dispatcher's owner cases, for example, now cast to it. So I reach the lifecycle by casting the owner to `androidx.lifecycle.LifecycleOwner` and reading its `lifecycle` property. I also switch the scope ref and state reads to property syntax. The retry loop, the destroyed check and the order of publish before launch stay exactly as they are.

The cast is the one place behaviour could differ. If some `LifecycleHolder` passed in is not also a `LifecycleOwner`, it now fails with a class cast exception instead of working. Changing the parameter type instead would ripple to every caller, and I'd rather keep the signature stable for now. Before relying on the cast, I still need to check that every caller hands in something that is a `LifecycleOwner`.

The other edits are API alignments. `openEmailApp` reads `androidContext.context` as a property, and the null branch still goes to the fail path. `rememberAudioScaleMapping` looks up `config.scenarios` by `channel.mode`, and the comment above it should name that field too. A mode with no entry still falls back to `EmptyMapHolder.INSTANCE`. The order of the `changed` and `rememberedValue` calls must not move, because the composer matches slots by position, so I touch only the field access. The dropdown hint reads `Strings.dropdownHint.value`, which fits its `Lazy` type. The Done icon's fill comes from `ColorUtils.black`, since that is where the colour now lives.

Two fixes are about typing rather than renames. `Maps.of(entries)` cannot infer its type arguments from the `KeyValue` array, so I give `<String, Any?>` explicitly. That matches a map of string keys whose values may be null, and the event still gets the same properties and the name "Analysis completed". `PackageInfo.signatures` is nullable in the current SDK stubs, so the for loop over it does not compile. I assert non-null there. With flag 64 the array is normally filled in, and asserting keeps the single inner list of certificates unchanged. If it ever came back null, the call would now throw a NullPointerException where it used to iterate. I should check whether the surrounding code catches exceptions around this lookup.

I considered wrapping the null signatures case in an empty-list fallback. That would quietly change what callers see as the certificate list, so I keep the assertion and leave any broader handling to a separate decision. Likewise I keep `lifecycleScope` returning the cached scope as-is, instead of reworking how it is stored.

Tests should pin down the following. Two calls to `lifecycleScope` on the same owner return the same instance. On a destroyed lifecycle the returned scope is already cancelled, and later calls return that same cancelled scope. `openEmailApp` with a null context takes the fail path. A mode missing from `scenarios` produces an empty level map. The analytics event carries its three properties under the expected keys. The signature helper returns one inner list with one byte array per signature.